Recoloring a vector icon today means assembling the interactive builder by hand from the icon's shape and size for every call. Callers want a single call that takes an existing vector icon and a color per state (normal, selected, disabled, focused, inherited), and yields an interactive icon. A null color should leave that state with no icon.

InteractiveVectorIcon is a VectorIcon that also implements InteractiveIcon. Its constructor keeps a recolored copy per state; for the inherited one it does copy().setColor(inheritedColor), and only when the color is not null. Anyone who already holds a VectorIcon and wants it in state colors has to pull out getShape(), getIconWidth() and getIconHeight() and feed them, with each color, to InteractiveVectorIconBuilder. I'll add a static factory that does exactly that, chaining withBase, withSelected, withDisabled, withFocused and withInherited and then build(). Going through the builder, not the constructor, keeps one construction path. The doc comment should give the parameter order and say that a null color means no icon for that state.

While I'm here, getIcon() and getInherited() implement InteractiveIcon methods, so they get @Override. That changes nothing at runtime and lets the compiler catch drift in the interface. A test should check that the built icon has the source's width and height. It should also check that each state carries its own color, and that a null inherited color makes getInherited() return null. How the builder treats nulls for the other states probably needs a look before the doc comment promises the same for them.